Apps sometimes miss the result of a band setting, or get it late: the success or failure arrives only when a later, unrelated result comes in. Each setting result should reach the registered listeners once, right away. It should still arrive only after the SDK has stored the setting the band accepted, so apps never read stale stored values.

Today SettingCallBack.onSetResult does not notify anyone. It wraps the notification in a Runnable and parks it in a single static slot, answer. The router in ProtocolHandler sends the result to the handler first, then to the SDK listener. That listener is probably BLEManager's onResult, which saves the accepted setting and then calls handOn to run the parked Runnable. The one slot is fragile. A second onSetResult before handOn overwrites the first answer, so it is lost. If handOn does not run, for example when no SDK listener is set, the answer is never delivered, or it is delivered on a later unrelated result.

The ordering belongs in the router, not in a stash. I will have ProtocolHandler call sdkListener.onResult before it dispatches to SettingHandler and the others. Then onSetResult can notify the listeners directly, and handOn and the call to it in BLEManager can go. This also gets rid of the static mutable answer slot. A test should check two things. A listener's onSuccess must see the value already saved through LocalDataManager. Two results in a row must both reach the listeners, each once.